The view binding classes expose two root accessors: getRoot returns a plain View, and getRoot_2 returns the exact layout type. Callers that need the concrete type have to use the awkward getRoot_2 name. I want a single getRoot that already returns the specific type, such as ScrollView or ConstraintLayout.

In ActivityDokumentSzczegolyBinding, getRoot just delegates to getRoot_2, and getRoot_2 returns the private rootView field, which is a ScrollView. ActivityCzytnikZdjecBinding has the same split with ConstraintLayout. Both methods hand back the same object, so the View-typed getRoot adds nothing except the need to pick the right name. CzytnikZdjecActivity already calls getRoot_2 when it passes the root to DokumentActivity.setGornyPasek, because that call needs the concrete type.

I'll drop the View-typed wrapper and rename getRoot_2 to getRoot with the narrow return type. This is a covariant narrowing, so existing getRoot callers such as setContentView still compile. I'll also update the field comment. Every getRoot_2 call site has to move to getRoot, and the call in CzytnikZdjecActivity is one of them. I still need to search the project for any other uses. A build that compiles cleanly, with the activity still passing the root to setGornyPasek, pins the behaviour down.